The private helper in FetchSMSCode that starts the retry-button countdown after a successful SMS code request is named as if it dealt with accounts. That misleads anyone reading or maintaining the class. It should get a name that says it starts a countdown, with behaviour unchanged.

In FetchSMSCode, when requestServerSuccess fires and fetchSMSCodeDelegate is non-null, it calls fetchSMSCodeSuccess and then retryBtnStartAccount. That helper creates a Timer, schedules a TimerTask that counts down from 90, and, per its doc comment, restores the button with the retry listener and cancels the timer at the end. It relies on setHandler having been called first, because the ticks run on the timer thread. Nothing in it has to do with an account. "Account" looks like a slip for "countdown", so the name misdescribes the method. I'm renaming it to retryBtnStartCountdown and changing nothing else.

The method is private, so any callers are in this class, and the one in requestServerSuccess has to be renamed to match. I'll search the class for any other references. The doc comment already describes a countdown and can stay as it is. Since behaviour doesn't change, existing tests around the success path should pass untouched. If any test checks the button countdown after a success, it should still see the same behaviour.